Inline images loaded from a URL inside text do not line up with the text around them. They should sit on the bottom of the line, with the line's height sized to the image, so mixed text-and-image lines (icons, emoji-like pictures) look tidy.

UrlImageSpan extends an image span and overrides only getDrawable, which returns a drawable with bounds 0,0,size,size, loading the bitmap asynchronously from url. Sizing and drawing are left to the inherited implementation, which aligns by its own rules. That probably means the image ends up offset from where we want it, or the line height doesn't fit the square bounds. I'll override getSize and draw directly and stop relying on the base class's alignment handling.

In getSize I take drawable.bounds, set ascent and top to minus rect.bottom, set descent and bottom to 0 when fm is non-null, and return rect.right as the width. In draw I translate the canvas to x and to bottom minus the bounds' bottom, so the image rests on the line's bottom, then draw and restore. Reading drawable on every call goes through getDrawable, so it may trigger a fresh load each time. That is worth a look. A test should check the reported width equals size, the font metrics match size, and the drawable's bottom edge meets the line bottom.